Two problems in the effect/filter panel. First, if I let go of a slider while a preview render is still running, the preview can end up showing an earlier value. My last adjustment is not drawn until something else triggers a render, so what I see does not match the settings. The final change should always reach the preview.

Second, opening one of the pages that has no tab button of its own (4, and 6 through 12) wrongly changes the current-adjustment label. That label should stay as it was, and the tool's title for these pages should read "Effect".

startRenderTask only creates and runs a new EffectRenderTask when currentTask is null or not RUNNING. Otherwise the request is silently dropped, as the comment admits. A slider stopped mid-render changes the parameters but never gets its own render, so the preview keeps the older result until some unrelated request comes in. Serialising renders is the right idea, and I want to keep at most one running. But the last request must not be lost.

I don't want to cancel the running task and start over, and I don't want to queue one task per request. A single boolean, renderPending, is enough. startRenderTask sets it in the else branch. When the task finishes, in the completion path after onPreviewReady, I check it, clear it, null out currentTask and call startRenderTask again. However many requests pile up during a render, they collapse into exactly one follow-up render, and that render reads the latest state. Clearing the flag before restarting matters, or it would loop. Nulling currentTask probably matters too: I'm not certain the status has moved off RUNNING at that point in the completion callback, and without the null the restart could just set the flag again. I'm assuming this callback runs on the main thread, like startRenderTask, so the flag needs no extra synchronisation. That is worth confirming.

For the label, the page switch passes page 4 and 6–12 straight to updateTabLabel, and getLabel maps any non-negative index onto tabButtons. Only 0–3 and 5 actually have buttons. I'll pass -1 for those pages so the label stays, and tighten getLabel to index >= 0, index != 4 and index < 6. Out-of-range indices then return "Effect" instead of reaching tabButtons. I'll update the doc comment to list which pages fall through.

Tests should pin both behaviours. For the render, the test sets a slider, releases it, waits a bit, sets it to 0 and releases while the first render is still in flight. The preview should end up equal to the untouched photo pixel. For the labels, the test shows pages 4 and 12, then checks that the current-adjustment label text is unchanged and that the tool title reads "Effect".